The error page composables have preview functions, PreviewAnyteamDefaultErrorPage and PreviewAnyteamErrorPage, but Android Studio's design pane does not render them. Developers cannot see the default or custom error page while iterating on its look. Both previews should show up in the IDE.

The file defines PreviewAnyteamDefaultErrorPage and PreviewAnyteamErrorPage as plain @Composable functions that wrap the error page in AnyteamTheme. Without the tooling annotation, Compose tooling does not pick them up, so the preview pane stays empty even though the functions exist and are named as previews. The fix is to mark each one with @Preview and import androidx.compose.ui.tooling.preview.Preview. The functions and their contents stay as they are.

I put the annotation on the existing functions rather than adding new preview wrappers, since these functions already exist for that purpose. They stay public, though making them private is a separate cleanup. The tooling preview dependency probably needs to be on the module's classpath for the import to resolve, so that is worth a check. No runtime behaviour changes, so there is nothing meaningful to unit test. The check is that the file compiles and both previews render in the IDE.